Two tests in MyListsTest, the one that answers a reply from the messages screen and the one about the main screen keeping system messages, each build the same scenario by hand: another user registers, I comment "Lovely song" on "Sunrise Road", and the other user replies "Agreed!" to my comment. The two copies are written slightly differently, so they can drift apart, and a reader has to compare them to see they mean the same thing. The scenario should be stated once, with a clear description, and both tests should use that single definition.

Right now myMessagesShowAReplyToMyCommentAndAnswerIt and theMainScreenKeepsTheSystemMessagesForTheMessagesScreen both set up their data inline. Each calls backend.register(OTHER, "secret2"), takes net.sendOrReplyCommentURL(), posts the "Lovely song" comment as PHONE, looks up that comment's id from the comment list, and posts OTHER's "Agreed!" reply with replyUserId PHONE and the looked-up replyCommentId. The second test fetches the id in one chained expression into a local called mine. The first test keeps the list in a comments variable and reads comments.getJSONObject(0).getString("id"). The result is the same, but the copies are not textually equal, which is exactly how duplicated fixtures start to diverge.

I will move the first test's setup body into a private method, anotherUserRepliesToMyComment, with a short doc comment describing the scenario. Then each test calls it as its first line. I take the first test's version because it is already written as a block at the top of that test, so the extraction is mechanical there. The second test just drops its copy. I prefer a plain private helper to a @Before method because other tests in the class probably do not want this data, and registering OTHER for every test could interfere with them.

The main thing to check is that both tests end up with the same backend state as before. Both post with correlateId "3001", supplierId "1001", and use the same song name and contents, so the switch for the second test should be harmless. One caveat is that both versions take the first entry of the "con" array as my comment. That holds only while the list is empty before the call, so the helper should be called once per test, at the start. No other file needs to change for this. The check is that both tests still pass unchanged: the news screen shows and answers "Agreed!", and the main screen still hands the system messages on.